This playlist manager service no longer builds. It still talks to a playlist loader/saver type, loader state, expander fields and playlist fields that the shared Playlist API no longer offers. It also sends broadcasts through a call on the local broadcast manager whose name is unclear, instead of the manager's normal send method. Bring the service in line with the current Playlist API and the standard broadcast call, as the sibling playlist managers are being aligned. Loading, saving, expanding, cancelling and broadcasting should keep working as they do now, so the app compiles and receivers keep getting the same intents.

Today the service keeps a volatile `loader` of type `Playlist.PlaylistLoader`. In `loadPlaylist` it calls `load(this, fileName)`, and in `savePlaylist` it calls `save(this, fileName)`. Cancelling sets `state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. `onDestroy` only cancels when the loader or expander reports `isRunning()` or `isPending()`. When it expands, it copies `basePath`, `artist`, `album` and `artwork` from the current playlist onto the expander. Every broadcast goes through `broadcastManager.a(intent)`, and I can't tell what that name is meant to be. Apart from `isRunning()`, none of these names match the Playlist API the other managers are moving to, so this file has to follow.

The other managers already show the target shape. The file object is `Playlist.PlaylistFile`, with `read` and `write`, and `State.CANCELLED` is its cancel value. Both it and `Playlist.PlaylistExpander` are asked only `isRunning()`. Broadcasts go through `sendBroadcast`. I'll use exactly those names here. I won't add an adapter or keep the old names around, because the siblings call the API directly and one shape across all of them is easier to maintain. The `isCancelled()` and `hasFailed()` checks after reading already match what the others use, so they stay as they are.

The pending check in `onDestroy` needs the most care. I'm dropping `isPending()` and keeping the condition at `isRunning()`, the same as the sibling managers. That is probably correct only if `isRunning()` in the new type also covers work that is queued but not yet started. I still need to look at `Playlist.PlaylistFile` and `PlaylistExpander` to confirm that, so a load waiting to start isn't left uncancelled on destroy. `onDestroy` still skips the loader when `status` is `SAVING`, so a write already in progress can finish. The explicit CANCEL path in `onStartCommand` still sets the state and calls `expander.cancel()` without checking whether anything is running.

The expander mapping changes meaning, not just names. The expander now takes `description`, `author`, `path` and `language`, and the playlist exposes `description`, `author`, `folder` and `language`. Three of these are one-to-one. `path` comes from `folder`, and I need to confirm those really mean the same location, not a file path versus a directory. The expander is still built from the same resource string arrays, and `expand(...).build()` is unchanged.

Beyond this file, `Playlist` itself and the other manager copies are changing alongside it. The intent actions and extras (FILENAME, PLAYLIST_ID, STATUS) stay the same, so receivers need no changes. I should still check that nothing else in the project calls the old loader type or its methods through this service.

For tests, I want a few things pinned down. A fresh file loads, sets status, and broadcasts FILENAME and PLAYLIST_ID. A failed or cancelled read returns null. A save sends the saved broadcast with the filename, and an IOException leads to ERROR_SAVING. A CANCEL intent marks both the loader and the expander cancelled. `onDestroy` cancels a running load but leaves a save alone. Expanding copies description, author, folder and language onto the expanded playlist, and that playlist becomes the one stored as last and is broadcast.